The power-on rooms settings UI state has had its fields renamed as part of a wider tidy-up of state field names in several screens. The power-on settings view model still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly the same.

Today the view model seeds its state with an empty `powerOnRoomsSettingsState` list. On a set failure it marks the selection `FINISHED` with `changePowerOnSettingsError = SET_FAIL_ERROR`. `markSelectionNotStarted` resets the selection to `NOT_STARTED` and clears that error, and does nothing when the selection is null. `setPowerOnSetting` stores its value in `currentPowerOnSetting`, and a null value clears it. The state class now probably exposes `roomModels`, `error` and `learnMore` instead. This matches the `placeName` to `regionName` and `isLoading` to `loading` renames in other view models. I only move each use to its new name. I add no aliases or adapter, because the state is a plain data class used through `copy`.

The name `learnMore` is unclear as the home for the power-on setting. I still need to check that whatever reads the state reads that field for the current setting. Tests should pin down the initial empty room list and the `FINISHED` plus `SET_FAIL_ERROR` result on failure. They should also confirm that `markSelectionNotStarted` clears the error and leaves a null selection null, and that `setPowerOnSetting(null)` stores null.